The file-backed ad state repository still gets the error reporter through AppServices by calling it as a function. Other call sites now read the error reporter as a property. This repository should follow the same access style, so error logging keeps working and the build stays consistent.

In FileAdStateRepository there are three catch blocks that swallow exceptions and log them. Two are in the read paths: one returns an empty map and the other falls through to return null. The third is in the write path and just continues. All three reach the reporter with AppServices.errorReporter(). Elsewhere, call sites such as PartnerInfoFragment and AdDetailsViewModel now read AppServices.errorReporter as a property and call logError or logErrorWithExtras on it. So the call form here is probably out of step with how AppServices exposes the reporter.

I'll keep the fix minimal. I'm only changing the call to property access and keeping logError and the fallback returns exactly as they are, so behaviour on failure doesn't change. Nothing here needs extras, so there's no call for logErrorWithExtras. Other uses of the function-style call across the project still need a look. A test could force a read failure and check that an empty map or null comes back and that the reporter receives the exception.